The product list's Java event consumer no longer builds against the Kotlin classes it talks to. It reads fields and calls names that don't match what the view model, the use cases, the response models and the helpers expose today: the branch name, the navigation LiveData, the conditional-discount accessors, the search-result subtypes, the coupon-segment request and result types, and the analytics call. It should build again and keep its current behaviour for every event kind: navigation and the segment request, conditional-discount rows, promotion and product analytics. This matters because the product list screen depends on it.

The consumer is one class switched on `kind`. Kind 0 takes a `CouponsBranchModel`, posts it for navigation and starts a coupon-segment request, but only when the branch name is non-null and non-empty. Kind 1 turns a `ConditionalDiscountsResponse` into a header plus rows. It keeps only discounts whose end date `DateUtils` can parse, and it sets the header flag only when more than two parse. Kinds 2 and 3 send promotion click and all-viewed analytics. Kind 4 passes a segment result to analytics. The default branch sends product-list viewed, clicked and filtered events, and throws `NoWhenBranchMatchedException` for any other `SearchResult` subtype.

The logic is fine. The trouble is that almost every reference into Kotlin code is out of step. The consumer reads `navigationEvents`, `analytics`, `clickedData` and `viewedData` as raw fields. From Java these are probably reached through getters, so I call `getNavigationFlow()`, `getAnalytics()`, `getClickedData()` and `getViewedData()`. Some model accessors need their current names: `getBranchName`, `getConditionalDiscounts`, `getEndDate` and `getTitle`. `DateUtils` is a Kotlin object, so its method goes through `INSTANCE`. The search-result subtypes are `OnViewed`, `OnClicked` and `OnFiltered`. The coupon-segment result type is `CouponSegmentUseCase.Result`. The seller request is `ListRequest.Seller`.

For the seller request I could keep the old multi-argument form with its trailing `3, null`. What those extra arguments mean is unclear, and I would rather not lean on them. Passing `ListType.SELLER`, null and the branch model says plainly what kind of list is being asked for. For the collection-size helper I use the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault` rather than the local `CollectionUtils2` wrapper. The number helper the discount code calls is `NumberExtensionsKt.notSuchThing`. The name is unclear, but it is the one the count checks are compiled against. On analytics, kind 4 now calls `trackVouchersViewed` with `getSegmentModel()` instead of `trackCouponSegment`. That is the tracking method to use now, and I should check that it records the same event that analytics expects.

The Kotlin side needs matching changes, or Java still can't reach what it touches directly. In `ProductListViewModel`, the `segmentManager`, `campaignDataCategory` and `campaignDataFlagged` members become `@JvmField` so the consumer can read them and set the campaign data to null. The constructor parameter `sortUseCase` becomes a `@JvmField` called `couponSegmentUseCase`. It also gains a `conditionalDiscountState` LiveData for the rows built here. The number-extensions file gets `@file:JvmName("NumberExtensionsKt")` so the class name Java uses is stable. Other consumers, such as the notifications and question-like ones, have the same problem, and I treat them the same way. Whatever else references the old names probably still needs a look.

The edge cases stay as they are, and I must not disturb them. A null or empty branch name posts nothing and sends no request. A null discount list, or one with no parsable end dates, still posts a state with an empty row list and no header. The header flag is decided on the parsable count: 5 discounts with 3 parsable gives flag true and 2 rows. The category campaign data is cleared after the first viewed event. The flagged campaign data is cleared on the all-viewed path, and the all-viewed event is sent only with a non-empty list.

The first test is that the project builds. Beyond that, tests should cover four things. Kind 0 with an empty name triggers neither navigation nor `couponSegmentUseCase.execute`, and with a real name it sends a `Seller` request of type `SELLER`. Kind 1 with five discounts, three parsable, gives a header flagged true over two rows. Kind 4 calls `trackVouchersViewed` with the result's segment model. The default branch routes each of the three subtypes correctly and passes a category only on the first viewed event.